AlbumItemDelegate extends b_2, a short, unclear name from the adapterdelegate package. This doesn't match the library's real AdapterDelegate class, so the album item delegate is hard to read and may not compile against the library. It should extend the library's proper delegate base type.

AlbumItemDelegate binds one AlbumBean to a TaAlbumView and forwards taps to the shared AdapterListener. Today it imports com.ibbhub.adapterdelegate.b_2 and extends b_2<List<AlbumBean>>. That name says nothing about the role of the class. The same short names show up across the project: TimeDelegate, WifiResultDelegate and CopyrightDelegate also extend b_2, and AlbumAdapter extends e and calls a.addDelegate and a(data). I'm switching every one of these in the same pass to AdapterDelegate and ListDelegationAdapter, with delegatesManager and setData. Doing only this file would leave a mix of names in the project, which is the wrong choice.

For this class, the only change needed is the import and the superclass. The generic argument List<AlbumBean> stays as it is. I still need to check whether its body uses any inherited members under short names. WifiResultDelegate, for example, read this.a where it needs listener. Any such use here must be moved to the library's real names.

The main test is that the project compiles. After that, a check that tapping an album item still reaches the AdapterListener would pin down the behaviour.